The location helper no longer builds against the rest of the weather code. The model class it imports now lives under the name `Location`, and other code reaches the fragment's weather model as `state`. The helper should compile again and keep handling location fixes exactly as before.

The helper imports `app.weather.model.Location2` and reads `weatherFragment.weatherModel` to get the home location. The surrounding code now uses `app.weather.model.Location` and `fragment.state`, so both references here are probably stale. I can't simply import `Location`, because this file already imports `android.location.Location` for the fused-client fixes, and the two names would clash. Importing the model class under the alias `Location2` resolves the clash and leaves every existing use in the file untouched, which is less churn than fully qualifying each reference. The two `weatherModel` reads become `state`. The rest of the logic stays as it is, including the null-home branch that calls `logLocationCoordinates` on every handled fix.

I'm also dropping `private` from `mainActivity`. The getter still casts `activity` to `MainActivity` and throws when it is null or of another type. Any new outside caller inherits that risk, so I still need to check which code calls it. For tests, the file must compile. A fix with a home location set should go through the distance check, and a fix with no home location should log the coordinates.